The feedback screen's accessibility helper no longer compiles. The generated FeedbackBinding now exposes its scroll view and app-feedback container under new names. The helper should use those names so the build succeeds and the screen-reader announcement after feedback selection keeps working as before.

announceFeedbackSelection posts a scrollTo(0, 0) on mBinder.scroll. It sets the content description of mBinder.rlAppFeedbackContainer to the feedback_received_next_activity string and then sends TYPE_VIEW_FOCUSED on that container. The feedback layout's view ids have been renamed, so the binding fields are probably now scrollView and appFeedbackContainer, and the old references break the build. The same id cleanup is happening in the other accessibility helpers that go with it, such as the profile, SMS consent and rebate ones.

The fix is only to point at the new field names and change nothing else. The scroll stays posted, so it still runs after the description and the focus event. The description is still set before the event so the focus event carries the text. I won't rework the ordering here. Other callers or fragments that use these binding fields probably need the same rename, and they still need a look. A test should check that after the call the container's content description equals the string and a focused event fires, and that the scroll view ends up at the top once the posted runnable runs.